The column filter on our tables gets confused once the user reorders columns by dragging headers. The filter tooltip on a header can name the wrong column. The filter dialog opened from the keyboard can target the wrong column. The dialog's labels and its choice of text versus numeric operations can come from whichever column now sits in that screen position rather than the column being filtered. Also, the value choices in the dialog's combo box are not reliably in natural order when they mix numbers and text, and plain sorting may even fail on such a mix. Filtering should always act on, and describe, the column the user picked, and the value choices should be ordered sensibly.

The filter code mixes two column numbering schemes. The `column` value used in the tooltip and dialog code is probably a model index, since filters are kept per model column. Yet the tooltip builds its header text with `colMod.getColumn(column)`, and the column model is indexed by view position. The keyboard path in the key handler passes `getSelectedColumn()`, which is a view index, straight to `showFilterDialog`. Inside the dialog, `table.getColumnName(column)` and `table.getColumnClass(column)` are also JTable methods that take view indices. As long as no column has been moved, the two schemes line up and nothing looks wrong. After a drag-reorder they diverge, and the user sees the wrong header name or gets operations for the wrong data type.

I'll treat `column` as a model index throughout, because the filter conditions are stored against the model. At the entry point I convert the selected view column with `convertColumnIndexToModel`. In the tooltips I convert the model index back to a view index with `convertColumnIndexToView` before looking up the `TableColumn` in `colMod`. I go through `super.getTable()` there, since that is the table the header belongs to. In the dialog I ask `table.getModel()` for the column name and class instead of the JTable. I could instead convert to view positions everywhere, but the filter state is keyed by model column, so holding the model index and converting only at the view boundaries is simpler and less fragile. One edge case needs a look. If a column is hidden, `convertColumnIndexToView` returns -1 and `getColumn(-1)` would throw. I should check whether the tooltip can ever be asked about a hidden column. The mouse-driven path that calls `showFilterDialog` also needs checking, to confirm it already passes a model index.

The sort of `comboBoxChoices` is a separate problem. `Arrays.sort` with natural ordering compares the elements through `Comparable`. If the array mixes `Number` instances and `String`s, or holds numbers of different boxed types, the compare can throw a ClassCastException. Even when it doesn't throw, the order is not numeric across types. I'll supply a comparator. Two numbers compare by `doubleValue` through `Double.compare`. Any number sorts before any string. Two strings compare lexically. The comparator casts anything that is not a number to `String`, so I need to confirm the choices only ever hold numbers or strings. Dates or other values would break that cast, and the file does import `Date`, so that is worth checking. Converting through `doubleValue` could lose precision for very large longs, but that is acceptable for ordering a choice list.

Nothing else should need changing, provided the callers of the tooltip code and of `showFilterDialog` agree on model indices. I still need to verify that across the class.

Tests should reorder columns programmatically, for example with `moveColumn`, and then check three things. First, the tooltip text for a filtered column and for an unfiltered one names the right header. Second, opening the dialog from the keyboard on a selected column filters that model column. Third, the dialog labels and the operation list reflect the true column class. For the sort, a test should feed mixed Integer, Double and String values and expect the numbers first in numeric order, then the strings in order, with no exception.